When Android kills the app while the share screen is open and later restores it, the share screen cannot come back. The system has no way to rebuild it, so it fails instead of reopening for the same track. The share screen for a party list has the same problem. After a restore, both should return showing their original content.

Right now ShareFragment has a constructor that takes a Track, but none without arguments. The comment there admits the system cannot re-create it, and setRetainInstance covers configuration changes only, not a dead process. To fix this, the system needs a public no-arg constructor, and the fragment needs a way to rebuild its state. The Track constructor will put the track into the arguments Bundle as a Parcelable under "track". In onCreate, if mTrack is still null, I read it back from getArguments(). I use arguments rather than onSaveInstanceState because arguments are the standard place for a fragment's construction inputs, and the system restores them for free. This assumes Track is Parcelable, which still needs a check.

SharePartylistFragment relies on the same no-arg path. It stores the playlist row id and has to find its list before calling super.onCreate, because ShareFragment uses its data when it writes the text. Its no-arg constructor never sets a track, so the mTrack fallback there just finds no "track" and stays null, which is harmless if that subclass doesn't use mTrack. That last point probably needs a quick look. The test should share Gull, save the instance state, destroy the activity, rebuild it from the saved Bundle, then tap the first share entry and check that the started intent still names Gull.